The next-chapter button in the player builds its row layout node through helper indirections: a shared NodeDefaults holder for the node constructor and setters, and SystemUiUtils helpers with vague names such as setFourFlags, setKeyHash and applyModifier. Nobody reading the composable can tell which groups it opens and closes or what is written to the node. One setter is even called setDensity even though it receives the composition-local map. I want this composable to talk to the Compose UI node API and the composer directly, so its group structure is explicit, matches the neighbouring screens, and keeps the same layout and recomposition behaviour.

Right now the invoke path takes the compound key hash and the current composition-local map. It takes the node factory from NodeDefaults.composeNodeConstructor, starts the node, and creates it when inserting or reuses it otherwise. It then pushes the row measure policy through NodeDefaults.setMeasurePolicy and the local map through NodeDefaults.setDensity. The key-hash write goes through SystemUiUtils.setKeyHash behind the usual "inserting or remembered value differs" check. The materialized modifier and the opening replace group 2058660585 are folded into SystemUiUtils.applyModifier, and the whole tail is closed by SystemUiUtils.setFourFlags(composer, false, true, false, false). Nothing in those names says what they do, and setDensity describes the wrong thing.

I'll take the constructor and the three setters straight from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. I'll inline the helpers as well. Inside the existing guard, the key-hash write becomes updateRememberedValue(keyHash) followed by composer.apply(keyHash, block). The modifier call becomes materializedModifier.invoke on a ComposerUpdater with 0, and then startReplaceGroup(2058660585). The same rewrite is going into TutorialOverlayContent, CategoryItemList and PlayerControlsContent2, so I'm following the same form here rather than keeping local wrappers.

The delicate part is the closing sequence. In the overlay rewrite, each boolean flag maps to endNode when true and endReplaceGroup when false, and the third call is always endReplaceGroup. For (false, true, false, false) that gives endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup. It has to stay in exactly that order after the text call, or the group stack goes out of balance with the replace group opened after the modifier and with the node itself. The remembered-value guard stays as it is, so on a recomposition with an unchanged hash the node is not updated again. I also need to add the ComposeUiNode import. Other references to NodeDefaults or SystemUiUtils elsewhere probably still need a look.

A test should compose the button, recompose it with a changed progress value, and check that there are no group-imbalance errors. It should also confirm that the chapter indicator and the "Proximo Capitulo" text still lay out in the row, and that the composite key hash is applied when the node is first inserted.